In the Pedidos x Estoque listing, filtering by a group of situations breaks when the typed code matches no group, or when the finder is cancelled. Nothing tells the user the group doesn't exist, and the screen can fail instead. Typing an unknown code and leaving the field should show "Grupo de Situação Inexistente." in the description and keep the typed code. Valid codes should still show the group's name.

Today GrupoSitInicialToScreen in ListagemPedidosEstoqueFrame assumes it always gets a loaded GrupoDeSituacoes. It reads getIdentificador and getDescricao straight off the argument and writes them into txtIdGrupSit and txtDescGrupSit. When the lookup for an unknown id comes back empty, or the finder is cancelled, the argument is probably null. That call would then fail before anything reaches the screen. I'd rather not fix this in each caller. Handling null inside the method covers every path that feeds it. On null it writes "Grupo de Situação Inexistente." into the description and returns without touching the id field, so the user still sees the code they typed. I'll also rewrite the method's comment, which now says it expects a loaded group.

The test creates a SituacaoPedidos visible to the logged-in user's group and puts it in a fresh group named with a nanoTime suffix so runs don't collide. It then opens the screen and selects rdbGrupSit. It sets the real id and leaves the field, and asserts the description equals the group's name. Next it overwrites the field with the id plus 1000000 and leaves again, and asserts the not-found text replaces the old name. That offset is probably safely beyond any existing group id. Both steps run on the EDT, and the screen is closed at the end.